The feed profile screen crashes when a user's name is empty or has leading or repeated spaces, because building the avatar initials fails. Its points section also stays hidden even when the profile response says it should show. Initials should tolerate messy names, and points should appear whenever the data allows.

Today getTwoUpperChar splits the name on single spaces and takes substring(0, 1) of the first word. A leading space or a double space between words gives an empty first or second word, and an empty name gives one empty word, so substring throws. I will trim the name and split on runs of spaces. That way no word is empty for any non-blank name. Trimming a blank or empty name leaves "", and split still returns one empty element, so the single-word branch must return "" in that case. The initials helpers in MatchModel have the same weakness and get the same treatment, and the chat list adapter gets a guard for an empty token list. I am not adding null handling to this method, so callers that might pass null still need a look.

Separately, after the switch on the points data, llPoints is set to GONE unconditionally. That overrides whatever the switch chose, so the section never shows. I will drop that trailing call and let each case decide.

Tests should pin down these cases:
- "Ann Lee" gives "AL".
- "  Ann   Lee " gives "AL".
- "Ann" gives "A".
- "" gives "".
- "   " gives "".
- Points show for a case that does not hide them.